In showLocationLayout, the two animators that scale the location shadow layout are called animator1 and animator2. The names do not say which axis each one drives, which slows down anyone reading or tweaking the pop-in animation. They should be renamed so the code reads clearly, with no change to behaviour.

Right now showLocationLayout builds two ObjectAnimators on mLocationShadowLayout. One animates "ScaleX" from 0f to 1f and the other "ScaleY" from 0f to 1f. Both go into an AnimatorSet through playTogether, which gets a 300 ms duration and is started. The only problem is that the names animator1 and animator2 carry no meaning. To see which is which, a reader has to look at the property string. I'll rename them to scaleXAnimator and scaleYAnimator so the axis is clear from the name.

I'm keeping this a plain rename rather than switching to something like a ViewPropertyAnimator or a PropertyValuesHolder. A different animation API could subtly change timing or how start and end values are applied, and the goal here is purely readability. The property strings, the values, the duration and the order of the animators in playTogether all stay exactly as they are. Both variables are local to this method, so no other code needs updating, and the existing behaviour needs no new test.